MarketingTextLayout, like its sibling label widgets, refers to resources through the nested-class binary names R$layout and R$id. That form does not compile as ordinary Java source against generated resources. It should use the normal generated R class, so the payment widgets build and read like standard Android code.

Right now MarketingTextLayout imports com.vivo.unifiedpayment.R$id and R$layout. In initView it inflates space_payment_marketing_text with itself as root, then looks up the content and circle views. The $ names are how the nested classes look in bytecode, not how Java source refers to them. The straightforward fix is to import com.vivo.unifiedpayment.R and write R.layout and R.id. An alternative would be importing R.id and R.layout as nested classes, but using plain R matches how the other payment widgets (LabelTextLayout, UnableLabelTextLayout, OfficialLabelTextLayout) are being converted. In the forum holder, where a short R import could clash, the fully qualified R name serves the same purpose.

The behaviour stays the same. Only the way the same resource IDs are named changes, so inflation and lookups are unchanged. Comments that mention R$id should read R.id too. A check worth keeping is that the module compiles and that both content and circle resolve to non-null views after inflation.